A call screen crashes when its ringtone or the recorded "audio" clip cannot be opened. When a file is missing or unreadable, the failure is logged, but the player is still told to prepare and start, and that throws an IllegalStateException the screen does not catch. The timed end of a call can also stop a player that has already been released if the screen was closed first. In both cases the call should go on silently instead of crashing. Separately, a missing "image" extra comes back as the text "null". It should mean "no chosen photo", so the screen shows the default picture.

In CallData, the ringtone player and both audio players wrap setDataSource in one try block and prepare in another, each catching only IOException. When setDataSource fails, the code logs it and carries on. prepare and then start are then called on a player in the wrong state, and they throw IllegalStateException, which nothing catches. The ringtone path even has a comment saying start is reached after a failure. I could add IllegalStateException to the catches. The simpler fix is to put setDataSource, prepare and start in a single try, so the first IOException skips the rest and the call stays silent. The doc comment on playAudioAndFinish then only promises that an unreadable path gives silence. I am not sure a null path is covered by this, so I won't claim it. In the ringtone method, setLooping(true) is still called after a failed open. I still need to check that this is harmless on an unprepared player.

The delayed Runnable in playAudioAndFinish calls audioPlayer.stop() directly. If the screen's onDestroy has already released that player, stop() fails. Calling stopAudio() avoids this, because stopAudio skips a player that has already been released. I need to confirm that stopAudio really does this. After that, activity.finish() still runs.

getIntentImage wraps the extra in String.valueOf, which turns a missing extra into the text "null". The screens probably treat "exit" as "no photo chosen", so a missing extra should map to "exit". Callers still never get null.

Tests should open a screen with a null image and check it shows the no_photo drawable. They should check that a bad audio or ringtone path still lets the call end on time without throwing. They should also destroy a screen before its talk delay runs out and check that the delayed stop does not throw.